Sending a song link to a nearby Bluetooth device is only tested by writing straight to a socket the test builds itself. The real connect path, which opens the socket to a chosen device and then writes the link, is never exercised. Nothing checks what the user sees when Bluetooth permission is missing at connect time. I want tests where a link sent through the normal connect path arrives on the device's socket and shows the "sent" toast. Without permission, the connect attempt should report "Required Bluetooth permissions are missing." to the caller's error callback instead of failing quietly.

The current success test creates its own RFCOMM socket with `createRfcommSocketToServiceRecord(BluetoothLinkManager.SERVICE_UUID)`. It then calls the static `BluetoothLinkManager.sendData` with the manager, that socket, the URL and a `BluetoothDeviceHandler`. That covers the write and the toast "Şarkı isteği gönderildi: Phone". It skips the code that picks up a device, obtains the socket and connects. The permission test only checks discovery: status "Bluetooth izni gerekli!", scanning false and an empty device list. It says nothing about a connect attempt made without permission.

I'll move the success test onto `ConnectThread`, built from the manager, the device, the URL and a handler. To read what was written, I need the same socket object the thread will use. The thread keeps it in `socketHolder`, whose type has an unclear name. Calling `getValue()` on it before starting gives me that instance, so I don't create a second socket. The test then starts the thread, joins it with a 5000 ms limit, idles the main looper so the handler's toast is posted, and reads the output sink. I prefer this to calling `sendData` again, because only this route proves the thread actually connects and hands off to the write.

The handler construction, with its unusually named coroutine scope expression, now appears twice, so I'll move it into a small `handler` helper that takes the `onSent` and `onError` callbacks. Each test passes null for the callback it does not use. The handler probably already accepts a null callback, but that needs a check.

For the permission case I keep the activity started without permission and reuse its manager. I call `run()` directly rather than `start()`, so the check happens on the test thread with no join and no timing concern. I then idle the looper and assert that `onError` received exactly "Required Bluetooth permissions are missing." The thread therefore has to check permission before touching the socket and route the failure through the handler's error path, and I still need to confirm it does. The tests should pin down three things: the written bytes, the success toast, and that exact error text, so a change to any of them is caught.